The SDK's shared configuration object stores device and app details under field names that don't match their contents. The field called `osType` holds the device id, `deviceId` holds the app version name, `deviceModel` holds the OS version, `osVersion` holds the manufacturer, `networkOperator` holds the model, `appUuid` holds the time zone, and `proxyFlag` holds the test/production environment. Every payload builder has to remember this scrambled mapping, which makes mistakes easy and reviews slow. Each field should be named for what it holds. The JSON sent to the server must stay exactly the same.

Today `SdkConfig.init` fills its fields from `DeviceInfo`, but the names don't describe the values. `deviceModel` gets `getOsVersion()`, `deviceId` gets `getVersionName(context)`, `osVersion` gets `getManufacturer()`, `networkOperator` gets `getModel()`, and `appUuid` gets a value that the payload comment labels as the time zone. `proxyFlag` is 0 for test devices and 1 otherwise, and it feeds `__environment`. `osType` is never set in `init`. `DataAgent` fills it with the did, taken from the file cache, then the database cache, then `HashUtil.randomId()`. In `EventJsonBuilder` the three payload builders read these fields and put them under the right keys: `__did` from `osType`, `__os_version` from `deviceModel`, `__device_vender` from `osVersion`, and so on. The output is correct, but only because each call site carries the same mental translation.

The fix is a pure rename. Each field takes the name of what it holds: `did`, `versionName`, `osVersion`, `manufacturer`, `deviceModel`, `timeZone` and `environment`. Every reader then follows from those names. I considered changing what `init` assigns so the old names became true. That would have left `osType` and `proxyFlag` meaning nothing sensible, and each payload line would still need checking. Renaming keeps every value where it is and lets each line read as key equals matching field. The time zone source is also called `getAppUuid` on `SdkEnvironment`. That needs renaming to `getTimeZone`, and its body probably needs a look to confirm it really returns a zone.

The trap is that some new names already exist with other meanings. `osVersion` and `deviceModel` are declared today, holding the manufacturer and the OS version. I have to remap all readers together, not rename one field at a time. Otherwise a half-done pass would silently send the manufacturer as `__os_version` or the model under the wrong key. So I'll go builder by builder and confirm each payload key ends up with the same value it had before. The keys themselves, including the misspelled `__device_vender` and `__activite_days`, stay unchanged because the server expects them. While in `SdkConfig`, I'll also rename the local `s1` in the session-id migration to `oldSessionId`. Its logic stays the same: copy only when the stored key is 0 and the old value is positive.

Other readers have to move too. `DataAgent` reads and writes the did in its cache-resolution branches and debug logs. It also reads the version name for the first-start `__first_version` setonce. The tests read `SdkConfig.getInstance().osType` in `OlderDataTest`, `EventsTest` and `StartTest`. All of these need updating. The fields are public, so I should search the project for any other use, including anything that reaches them by name through reflection or serialization. A stale string reference wouldn't fail to compile.

On edge cases: declaration order changes, which is harmless for plain instance fields with defaults. `environment` stays an `int` defaulting to 1, and the defaults for the string fields stay empty strings. The `__store` and `__reg` null-fallback logic is untouched. The random `__none_id` and the per-event counters behave the same as before.

The existing tests already check that the payload `__did` equals the configured did, and that the database cache holds the same did after restart. I'd also like a test that builds each payload type on a known config and asserts the value of every device key. It should show that `__os_version` matches `DeviceInfo.getOsVersion()`, `__device_vender` matches the manufacturer, `__device_model` matches the model, `__current_version` matches the version name, `__zone` matches the time zone, and `__environment` is 0 on a test device. A swap between two of these fields is exactly what a rename like this risks, and that test would catch it.